Registration sends its verification-code request and its verify request over plain HTTP. The phone number, the code and the other form data go to the server unencrypted. Both registration calls should use HTTPS, like the rest of the app's API traffic, so this data is not sent in cleartext.

In RegisterActivity, the two background tasks call HttpUtils.postByHttpClient with hard-coded http:// URLs. One posts to /tourists.app/verificationCode and the other to /tourists.app/verify. The app's shared endpoint definitions in UrlConfig are being switched to https for every entry, including the tourists, verify and verificationCode constants. These inline literals would be missed by that switch, so registration would keep going out in cleartext. The simplest fix is to change the scheme in place. I could point the calls at UrlConfig.verificationCode and UrlConfig.verify, but those use a different host than the literals here. Redirecting registration to another host is a separate decision, so I'll keep the host and change only the scheme.

I should also check whether HttpUtils handles TLS correctly and whether other activities still hard-code http:// URLs. The account test should assert that the fake backend records no cleartext hits on either registration path after a full sign-up flow.